The software AAC recorder can leave a stale capture loop running. After a stop and a quick restart, or a restart from another thread, the old loop may never see the stop or may keep running beside the new one. Stop and restart should reliably end the previous recording loop.

Right now the capture loop in SwAacRecorder spins on `while (!stopped)`. It reads PCM into a short buffer and feeds the AAC encoder. Neither `stopped` nor `recordThread` is volatile, so a stop issued from the caller's thread may never become visible to the worker thread. Also, `stopped` is a single shared flag. If a stop is followed quickly by a start that resets it to false, the old worker may never observe the true value. It then keeps reading from the same recorder alongside the new thread.

I'll make both fields volatile. I'll also make the loop check that `recordThread` is still the current thread, so any superseded worker exits on its next iteration. I prefer this to routing the check through the existing `lock`, because it avoids contending on every read. I still need to look at how start and stop assign `recordThread`, and at whether cleanup after the loop could touch shared state from a stale thread. A test should start, stop, start again quickly, then confirm that only one loop is active and that the first thread ends.